The list-building code for app bundles passes an analytics/callback object down to each item, but the type of that object varies from file to file. Here it is `tracking.AnalyticsActions`. Elsewhere it is `AppNavigator`, `N6.AppListener` or `N6.a_2`. Item bodies fed by this builder cannot agree on a single bundle-analytics dependency, which makes the layers hard to wire together and hard to follow. The same bundle analytics object should reach every app-list item through all of these builders.

Right now LazyListBuilder stores a `tracking.AnalyticsActions` in its `actions` field and takes one in its constructor. It does not use it directly. It forwards it, along with the item list, the AnalyticsUIContext, the item content lambda and the onClick, into an AppsListContent for each branch. The row branch uses variant 0 and the column branch uses variant 1. The sibling builders and item bodies (AppCardContent, MyGamesItemContent, CategoryRowLambda, LazyListContentBuilder) each declare a different type for the same slot. So the object can't be threaded consistently from the screen down to the card that fires the events.

I'm going to change the import, the field, the constructor parameter and the two local variables to `com.welrovan.android.aptoidegames.analytics.BundleAnalytics`, matching what the other files now take. I'll keep the parameter name `analyticsActions` and the field name `actions` as they are. That keeps the edit purely a type change, and renaming them would add noise for no behaviour change.

The variant numbers and the argument order into AppsListContent must stay exactly as they are, because the sibling classes pick their variant by constructor parameter order. AppsListContent's constructor probably has to accept BundleAnalytics in that third position too, and that needs checking along with every caller that builds a LazyListBuilder. Compilation will catch any caller that still passes the old type. A test should build LazyListBuilder with a BundleAnalytics and confirm that the same instance reaches the item content in both the row and column branches, and that clicks still report through it.